The presenter factory for the machine-learning consent screen keeps two private static integers that together track a parity pattern. One of them is called `facing`. That suggests something like camera orientation, which has nothing to do with what the field does, and it makes the explanatory comments about which branches are never taken hard to follow. The sibling factories and injectors in the same packages use the same confusing name. The field should get a name that says it is the partner of `counter`, consistently across these classes, with no change in behaviour. Readers should be able to check the parity reasoning without first decoding the name.

Today the factory holds two private statics. `counter` starts at 0 and `facing` starts at 1. Every method moves a value from one to the other. `get()` computes `facing + 59` into `counter`, then `counter + 41` back into `facing`. `create` and `newInstance` add 43 and 11 to `counter` and store the result in `facing`. `getPresenter` adds 1 to `counter` into `facing`, then adds 29 to `facing` to get `counter`. The class comment and the inline comments explain that this keeps `facing` odd and `counter` even. Because of that, the branches holding a null-array length, a division by zero and the other deliberate failures are never reached. None of this has anything to do with facing a direction. The name is simply unclear, and it makes every comment read as if it were about orientation.

The need is purely about readability. The two fields are a pair of counters that bounce a value back and forth, so the second one should be named for that role. I'm choosing `otherCounter` because it reads as the partner of `counter` and implies nothing beyond that. I considered a name that encodes parity, such as something with "odd" in it. I'm rejecting that because the sibling classes use the opposite convention. In the view-provider factory and the government validation factory, `counter` is the odd one and the second field is even. A parity-based name would be wrong in half the places. A neutral name works everywhere, and the comments already state which field is odd in each class.

The rename has to be complete inside this class. That means the declaration with its initial value of 1, every read in `get()` and `getPresenter`, every write in `get()`, `create`, `newInstance` and `getPresenter`, and the class-level and inline comments that mention the old name. The initial value and all the constants stay exactly as they are, so the parity argument in the comments still holds word for word once the name is swapped. The field is private and static, so probably nothing outside the class refers to it, but I still want to search the project for `facing` to be sure. I also need to apply the same rename to the view-provider factory, the government validation presenter factory and the members injector, so that the vocabulary matches across these classes. Any other generated-style factory in the module that uses the same name still needs a look.

The edge case to watch is a missed occurrence. If one assignment kept `facing` while the declaration changed, the class would not compile. But if a comment kept the old name, it would quietly mislead the next reader. The comment in `getPresenter` about the conditional yielding 0 and the division being skipped, and the one in `get()` about 1 plus 59 being 60, both mention the field and need the new name.

For a test, I would pin down behaviour rather than names. Calling `get()` repeatedly should keep returning a presenter without throwing, and so should `create` and `newInstance`. A small check that runs many iterations would confirm that the renamed field keeps the same parity after every call.